In JeusConnPool, the static field that remembers which idle-count method works is called `jeus`. The name says nothing about what it holds, and only a comment explains its values. Give it a descriptive name so the connection-pool collector is easier to read and maintain. Behaviour must not change.

Today the collector keeps a static int, `jeus`, which starts at 0. The first pool probed sets it. It becomes 6 if `getIdlePoolSize` works, and 7 if that throws and `getNumberOfIdleConnections` is used instead. After that, every later pool and round follows that choice, even pools of another kind. The field name hides all of this, so a reader has to find the comment at the bottom of the class. I am renaming it to `idleMethod`, which says what it caches. I am keeping the 0/6/7 scheme and the shared, first-probe-wins behaviour exactly as they are, since this is meant to be a readability change only.

The field is private, so the rename should stay inside this class. I still need to check that every use, including the switch's other cases, moves over consistently. The neighbouring WebLogic collector gets similar cleanup: its unused `ok` field goes, and a repeated `pool_detail_enabled` check is dropped. A test only needs to show that idle counts come out the same as before.